The price-range choices on the edit-my-preference screen show US-dollar labels such as "$1M-2M". This realtor app is for Chinese users, so the labels should use the local 万 format (for example "100-200万") everywhere they appear. That covers the picker, the saved preference and the my-preference summary.

Today the price options in EditMyPreferenceActivity are labelled in dollars. The test taps "$1M-2M", expects that exact string to be saved under the "price" key, with "2" under "price_code", and expects MyPreferenceActivity to show it in tv_total_price. Because the label itself is what gets saved and shown again, changing the wording means changing the source of the option labels, which is probably a string array or list in another file. The code, "2", stays the same, so stored codes and any server mapping keep working. A value saved earlier under the old label would still show in dollars until the user picks a price again. That is probably acceptable, but it needs a look.

The test should check the whole round trip with the new label "100-200万". It waits for the label to appear and taps it. After tv_ok the activity is finishing, the preference holds "100-200万" with price_code still "2", and a fresh MyPreferenceActivity shows "100-200万".